The thread that looks up the Google advertising ID hard to read. Its locals have names like g_activity, g_method, g_value, g_advide, g_idmethod and idm, and these say nothing about what they hold. Anyone maintaining the reflection-based Play Services lookup has to trace each call to work out what each variable is. I want the names to describe their contents: the activity used, the availability check and its result, the advertising-ID client class, and the methods called on it. Behaviour must not change. This sits alongside similar naming and readability cleanups in nearby SDK classes.

Right now run() picks an Activity from controller.activity, or falls back to controller.context when that context is an Activity. Through reflection it calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and compares the integer result with ConnectionResult.SUCCESS. On a match it loads AdvertisingIdClient, invokes getAdvertisingIdInfo, and calls getId on the object that comes back. The result is stored in VservAdController.advertisingId. Once the try/catch finishes, it posts AdvertisingIdReadyTask to the UI thread through that same activity. The logic works. What hurts is the names: the g_ prefix carries no meaning, and g_advide and idm are unclear.

I'm renaming only locals, so nothing outside this method can see the change. g_activity becomes activity. g_method and g_value become availabilityMethod and availability. g_advide becomes advertisingIdClient. g_idmethod becomes infoMethod. idm becomes getIdMethod. I'm not tempted to restructure the reflection, for example by merging the three Class.forName lookups or narrowing the broad Exception catch, because any of that could alter behaviour when Play Services is missing, and this is meant as a pure cleanup. The only edge case is shadowing. Inside a Thread subclass, a local called activity could hide a field with that name, so I'll confirm no such field exists. The controller's field is reached as controller.activity, so that stays clear. The runOnUiThread call at the end also uses the local, so it has to be renamed too, or the code won't compile.

Nothing else needs to change alongside this. The neighbouring cleanups in ResourceLoaderThread, AdResponseThread and AdStateUpdater are separate and follow the same spirit. No new test is needed beyond a successful compile. If there is coverage, the thing to pin down is that advertisingId is still set when Play Services reports SUCCESS, and that AdvertisingIdReadyTask still runs whenever an activity is present, even after an exception.